When a bit-packed indexed image is remapped to a destination palette, a source color that has no entry in that palette is mishandled. Its lookup result is negative, and that negative value is shifted straight into the packed output byte, which can corrupt neighboring pixels in the same byte. A missing color should be written as the oversized-color index, the same way out-of-range indices already are.

In the table-building loop, each source index is resolved through destinationPalette.indexOf on the source entry. The result is clamped only when it exceeds maxValidDstColor, in which case oversizedColorIndex is used. If indexOf reports a missing color with a negative value, which it probably does, the check lets it through. Then (byte)(lookupValue << shift) is ORed into value. Because this shift has no mask, the sign bits of a negative number set every higher bit in the byte and overwrite the pixels packed above it. The simplest fix is to treat lookupValue < 0 the same as an oversized index and write oversizedColorIndex, so both failure cases follow one path. A separate fallback just for missing colors is not needed. I still want to check how fallbackMode and fallbackPalette feed into this loop, and confirm that indexOf really returns a negative number on a miss.

I am also keeping srcLineSizeAddition, srcLineSizeSub and destBitsPerPixel as protected final fields. They are already passed to the superclass, but storing them lets subclasses read them. A test should remap a 1-, 2- or 4-bit image in which one source color is missing from the destination palette. It should check that the pixel becomes oversizedColorIndex and that the other pixels sharing the same byte are unchanged.